The BMI result code uses inconsistent local names. `userBMI` and `userBPF` don't match the `userBmi`/`userBfp` fields, and "BPF" misspells body-fat percentage. Comments also name fields that no longer exist. The naming should be consistent and correctly spelled so the code reads without confusion.

In the observer, the success branch unpacks `bmiResult.bmi` into `userBMI` and `bmiResult.bfp` into `userBPF`, then puts them into the pairs under "key_user_bmi" and "key_user_bfp". "BPF" is a transposition of "BFP", and the all-caps style clashes with the camelCase fields `userBmi` and `userBfp` on the fragment. I rename the locals to `userBmi` and `userBfp` and leave the bundle keys and values untouched, so behaviour stays the same. The local names cannot clash with anything, since they are scoped to the branch.

The same pattern shows up in the animator listener. Its `textBpfResult` local should become `textBfpResult`, and its comment should name `userBmi`/`userBfp` instead of the old `mUserBmi`/`mUserBfp`. In the result fragment, `repository` is really a `FriendRequestManager`, so I call it `requestManager`, and the comment should name `myUserId`. I keep the string arguments to `throwUninitializedPropertyAccessException` as they are, since those are runtime messages. No new test is needed. Existing checks that the result screen receives the same BMI and BFP strings should still pass.